In a textarea grid question, saved answers end up in the wrong rows or fail to load. Saving from a textarea grid also reads the wrong row. Each saved answer should come back on the row it was entered on, as it already does for radio grids, so that editing an existing survey response does not shuffle or lose text.

Right now the textarea grid code assumes that rows start at child index 2 of quistion_view_container. It assumes two other views sit in front of the first row. When saved values are restored from jsonresult, row i is looked up as getChildAt(i+2). When answers are collected in the "textarea" case, row cnt is read as getChildAt(cnt+2). If the container actually holds only the rows, both offsets are off by two. Every answer shifts two rows down. The last two rows probably point past the end, which gives null and a crash when the code casts to LinearLayout or reads child 1. The comments even admit that the offset depends on two views that must already be there. The other grid rows are read as child cnt.

I am dropping the +2 in both the restore and read paths so that row i is child i. I am not adding placeholder views to fit the old offset, because that would only keep a fragile assumption alive. Inside each row, child 1 is still the EditText. A test in the existing grid-row helper, run with textarea and answer values 5 and 2, should check that each saved answer comes back on its own row.